Query parameters sent from the web layer to the SQLite plugin get corrupted. The plugin treats the parameters as text, strips every square bracket and splits on commas. Any value that contains a comma or a bracket is therefore mangled or split into extra bind arguments. When a page passes a real JSON array, each element should be bound exactly as given, and the old "[a,b]" text form should keep working.

Right now both methods in SqlitePlugin read "params" with optString, call replace to drop every "[" and "]", and split the remainder on ",". That means a JSON array like ["a,b","c"] comes through as its string form. Its brackets vanish, including any inside the values, and the text is cut at every comma, quotes and all. The bind-argument count and the values then no longer match what the page sent. The cause is that the array is never read as an array.

I'll check optJSONArray("params") first. When it returns an array, I fill the String array element by element with optString, so commas and brackets inside values survive. Only when params is not an array do I fall back to the text path. There I remove a single leading "[" and trailing "]" only if both are present, rather than every bracket anywhere, and then split on commas as before. The text form still can't carry commas inside values, and the comment says so. The same parsing sits in SQLiteFunc and gets the identical treatment. A test should cover an array element that holds a comma and a bracket, the legacy "[a,b]" string, an empty array, and a missing params field.